Our presenters talk to the shared presenter base in several different ways. Some register network calls through addSubscribe, some through subscribe, some through addObservable, and they reach the view and context through mView and mContext. The base presenter now has one supported way to run a request and names its view and context fields differently. The account presenter, which uploads the avatar, logs out, loads the user's info and updates the avatar, needs to work with the current base so the project compiles again. Its on-screen behaviour must stay exactly as it is today.

The account presenter extends BasePresenter typed on MyInfoContract.MyInfoView. It has four request flows: uploadImage with a multipart file, logout, getMyInfo and updateUserInfo. Each one is passed to addSubscribe together with an anonymous ApiSubscriber, and the success and failure callbacks reach the view through the inherited mView field. They call showUploadResult, onLoggedOut on both success and failure of logout, showUserInfo and onAvatarUploaded. The base class is being unified, and the sibling presenters move off addSubscribe, subscribe and addObservable onto subscribe2, and off mView and mContext onto view and context. If this class keeps the old names, it probably stops compiling once the base drops them.

The smallest correct fix is to swap the call and the field reference at each site and change nothing else. I will not add a local wrapper that keeps addSubscribe, and I will not alias mView here. The other presenters are taking the direct route, so one presenter with its own shim would split the convention again. I am also keeping the anonymous ApiSubscriber shapes, the multipart and JSON body construction, and the empty onRequestStart bodies exactly as they are. The aim is a mechanical migration, not a behaviour change.

There are edge cases to check. Logout must still call view.onLoggedOut on both success and failure, because the user has to be logged out locally even if the server call fails. The raw ApiSubscriber used for logout and updateUserInfo has to keep type-checking against subscribe2's signature. I also need to look at the onFailure bodies for uploadImage and getMyInfo, whose contents are outside the parts I am editing, and replace any mView there too. More generally, I should search the whole class for any leftover mView or mContext. I also still need to confirm that subscribe2 ties the subscription to the presenter's lifecycle the way addSubscribe did, so that detaching the view still disposes in-flight requests. Otherwise a late callback could hit a null view.

The other files in this migration change the same way, and the remaining presenters on the project still need the same sweep. For tests, a presenter test with a mocked MyInfoView and a stubbed API service should pin four things: showUploadResult receives the upload bean, onLoggedOut fires for both a successful and a failed logout, showUserInfo receives the loaded bean, and onAvatarUploaded fires after updateUserInfo succeeds. A detach test should check that no view method runs after the view is detached.